The stub server's route classes each read and parse the app's seed.json on their own, in slightly different ways. Request-body string helpers are also copied across several classes. Loading the seed and reading text fields should each happen in one shared place, so the stubs stay consistent and are easier to maintain.

Right now SinopticRoutes.State opens "src/main/res/raw/seed.json" with a FileReader and parses it with JsonParser.parseReader. StopRoutes does the same. SearchRoutes reads all the bytes and decodes them as UTF-8 before parsing. So the same path and parsing logic appear three times. FileReader also falls back to the platform charset, unlike the explicit UTF-8 read in SearchRoutes. I'll give StubServer a static seed() that opens a buffered reader through Files and Paths, which reads UTF-8, and returns the parsed JsonObject. Each State constructor then just calls it. I'm not caching the result, because each route's state gets its own JsonObject and I don't want states sharing mutable JSON.

The text helpers have also drifted. CardReadingRoutes.string doesn't guard against a null body. TripRoutes.text and the inline check in BipCardsRoutes do. A shared StubServer.text treats a null body, a missing member or a JSON null all as "". It replaces all three, and the unused imports go. Tests should check that seed-driven routes still load their data and that a missing or null field reads as empty.